The approvals inbox keeps showing items that no longer need a decision. When someone approves or rejects an item on another device, or it is otherwise settled on the server, our list and the pending badge count still show it after a refresh, because a refresh only adds or updates entries and never removes any. Separately, when a user retries an approve or reject after the response was lost, the server can apply the decision twice. We want a refresh to mirror the server's current pending list, and a retried decision to count only once.

Right now `refresh()` calls `api.approvals("PENDING")`. On failure it returns early and leaves the cache alone. On success it only upserts the returned rows into `approvalDao`. A row the server has stopped listing stays in the table with status PENDING, so `observePending` and `observePendingCount` keep showing it. The fix is to delete the locally pending rows whose ids are not in the response before upserting. That needs a DAO query scoped to status = 'PENDING' with `id NOT IN (:keep)`. Rows already marked APPROVED or REJECTED locally are left alone. The failure path stays as it is, so a network error never empties the inbox. I need to check how Room handles an empty `keep` list, since an empty server response should clear every pending row.

For decisions, `decide` currently creates a new `UUID` idempotency key on each call, so a retry after a lost response looks like a new request to the server. I'll keep the key in a `ConcurrentHashMap` keyed by the pair of id and approve/reject. Retries reuse it, and it is removed only when the server accepts the decision. Keying on the direction as well means that switching from approve to reject gets a fresh key rather than reusing one for a different body. A changed comment on the same decision would reuse the key, which is probably acceptable. The map lives only in this singleton, so the keys do not survive a process restart. A failed attempt leaves its key in place, which is what makes the retry idempotent.

A Robolectric test with an in-memory database should pin down the refresh behaviour. Refresh with two pending items, then shrink the fake API's list to one and refresh again. Both the pending list and the count should then reflect only the remaining item.